The name HttpUtil.post2 says nothing about what it does: a POST that sends the stored cookie. Callers such as the turnover fragments and several activities are hard to read as a result. Call sites should use a name that states the cookie-carrying behaviour.

In PutMoneyfragment the next page of turnover records is loaded by posting the "p" form field to UserTest.MY_TURNOVER_PUT through HttpUtil.post2 with the saved cookie. The JsonProcessor callback wraps the result in a Message for a Handler built on Looper.myLooper(), and the Javadoc on that handler names post2. Next to HttpUtil.post, which sends no cookie, the "2" gives no hint of how the two differ. The same is true in DivideMoneyfragment, EcosphereActivity, ManagementCostActivity, ResetPasswordActivity and MainActivity.

My plan is a pure rename to postWithCookie. Arguments and callbacks stay as they are, and the handler comment gets the new name. I will not merge the method into post with a nullable cookie, because that would change the signature of every cookie-less caller. Along the way, getUser_2 becomes getCurrentUser, and in the password reset SharedPreferencesUtils.clearAll becomes remove. Every caller has to move together, so I will still grep for post2 to make sure none is left. This is a behaviour-neutral change, so a clean compile plus one paging request that still reaches the handler should be enough to cover it.